The AdManager helpers that the screens call to request banner and native ads have names that do not say what they do. The "show" names suggest an ad is displayed on the spot, and the native one does not say which network it uses, though it sits right beside the Facebook native loader. The methods need clearer names, with behaviour unchanged.

In this activity, onCreate calls AdManager.showBannerAd twice, once for adBanner1 and once for adBanner2, each with the FB_BANNER pref. onResume calls loadFacebookNativeAd and then AdManager.showNativeAd for adNative with the FB_NATIVE pref. The comment there already notes that every resume requests a new native ad, so these calls start a request rather than show anything. The Facebook sibling is already called loadFacebookNativeAd, which makes showNativeAd read as the odd one out. I rename the pair to loadBannerAd and loadAdMobNativeAd. The native name then states its network, and the two native calls in onResume are easy to tell apart. I only rename and keep the arguments and call sites exactly as they are, so the behaviour should stay the same.

The renamed methods live in AdManager, so their declarations change with this. So does every caller. The same pattern appears in Racing, Contact and MainActivity, and probably in other activities too. I need to search the whole project for any remaining showBannerAd or showNativeAd references so nothing stale is left. The build is the main check. A quick manual pass should then confirm that both banners still load on create and the native ad still refreshes on resume.